The Progressbar class takes an Integer parameter called `margin`, but it is never used as a margin. Before the first layout pass the parent's measured width is 0, and this value then becomes the progress bar's width. Anyone reading the public factory method showIfDownloading is led to pass a margin and gets a width instead. The parameter should be named for what it does, and the comments should say the same, so callers pass the right value. A parameter of the static root-container helper also uses the member-field prefix and should be a plain local name. Behavior must not change.

Right now the Integer parameter called `margin` enters through showIfDownloading and travels through the private constructor, getRootAndInitProgressTextView and inflate. It ends in getProgressbarParams. That method reads toolbarParentContainer.getMeasuredWidth(), and only when that is 0 does it use `margin` as the width if it is non-null. Otherwise it falls back to layoutParams.width. The existing comment admits this: it says margin is "used as a width". So the name is just wrong. Nothing in the chain uses the value as spacing. It is a fallback width, needed before the first layout pass.

The cost is on the caller side. showIfDownloading is public and static, and its signature is what people read when deciding what number to pass. A caller who thinks "margin" might pass a small inset such as a few dp. They would get a tiny progress bar whenever the view shows before layout. Renaming the parameter to `fallbackWidth` all along the chain makes the signature explain itself. It also lets me rewrite the comment in getProgressbarParams so it no longer has to apologize for the name: measured width first, then fallbackWidth, then the layout file's width. The example of 300 resulting in width 300 before layout stays, with the new name.

I could instead make the code match the name, treating the value as a real margin and subtracting it from some width. But no width is available to subtract from at that point, because the measured width is 0. Existing callers are probably already passing widths, since that is how the value has always behaved. Changing the meaning would quietly break them. A rename keeps every call site's behavior the same, and because Java parameter names are not part of the binary signature, callers do not need edits to keep compiling. Their own local variables may still say margin, and those are worth a look separately. I am keeping the type as a nullable Integer because null still selects the layout-file width.

While in the file I am also renaming `mActivity` in getRootActivityContainer to `activity`. It is a static method's parameter, so the `m` member prefix is misleading. That makes it match the constructor's `activity` parameter. It is purely a local rename.

Edge cases stay as they are. A non-zero measured width always wins. A zero measured width with a null fallbackWidth still uses layoutParams.width. The KIOSK branch in inflate keeps the params from its layout file and never reaches getProgressbarParams, so the value is ignored there, as before. showIfDownloading still returns the existing instance when one is passed, without using fallbackWidth at all. That matters because each new instance inflates another view into the parent.

No other file needs to change for compilation. Any documentation or call-site comments that describe the argument as a margin probably should be updated, and I still need to look for those. For tests, the useful thing to pin down is the width choice in getProgressbarParams. With measured width 0 and fallbackWidth 300, the width should be 300. With measured width 0 and null, it should be the layout params width. With a non-zero measured width, that measured value should be used. A check that KIOSK keeps its layout width would round it out. These tests should pass unchanged before and after the rename.